The coachmark view calls the dp-to-pixel helper through its fully qualified package path every time it needs it: for the cutout padding and for the title and body text sizes. The same pattern appears in the coachmark builder. This makes these classes noisy and harder to read than the rest of the flow-view code, which calls the helper by its short name. I want this cleaned up so the coachmark classes read like their neighbours. Rendering must not change: the same padding, colours, alpha and text sizes.

Today the constructor of CoachmarkView sets padding from builder.cutoutPadding when it is zero or more. Otherwise it falls back to 8 dp, converted by calling so.plotline.insights.FlowViews.ViewUtils.dpToPx inline. The title and body paints get their text sizes through the same fully qualified call. CoachmarkBuilder.resolveDimension does the same when no dimension resource is given. Nothing is broken. The long package path just hides the intent, and other classes such as PlotlineBottomSheet already use the short ViewUtils.dpToPx.

The fix is to import ViewUtils in both coachmark files and call it by its short name. I could add a small local dp helper or a static import of dpToPx, as CarouselView appears to use. But a plain class import matches how most of the flow views call it, and it keeps it obvious where the conversion lives. I first need to check that no other class named ViewUtils is already imported into these files, or the short name would clash. The casts stay as they are: the int cast on padding and on resolveDimension's return, and the float passed to setTextSize. Behaviour should not move at all.

Related readability fixes are going in alongside this, such as clearer local names in the carousel, bottom sheet, rating and PiP code. Those are separate files and need their own care. No new test is really required here. If anything is pinned down, it is that a builder with a negative cutoutPadding still yields the 8 dp default in pixels, and that the text sizes match the builder's dp values after conversion.